The Settings screen falls behind the rest of the app. The business card shows no shop phone or address, even though the app keeps the last company settings it received. After a manual sync there is no record of when it last succeeded. When logout finishes, the screen has no way to know, so it cannot move on to sign-in. A plain logout also needs a firm guarantee: if any sales are still unsynced, it must stop before any session data is dropped, while a forced logout still goes through. Beyond that, the view model has to agree with the current settings screen state and token accessors.

Today SettingsViewModel reads the user and company names through tokenManager.getUserName() and getCompanyName(). It writes pendingCount, failedCount and printers into its state. The settings state now declares availablePrinters, syncPendingCount and syncFailedCount, along with phone, address and lastSyncTime, and the token manager exposes userName and companyName as properties. DashboardViewModel is moving to the same property style on its repository. So the first job is to line this view model up with those names. Nothing changes in behaviour there: the counts still come from syncRepository, and a failed printer discovery still keeps the previous list.

For the business card, the company's phone and address should come from the last company-settings snapshot in settingsManager. I'll parse it with Gson into CompanySettingsResponse and take its company. That snapshot may be missing or malformed, so the parse goes inside runCatching and its result is only used if it is non-null. In that case phone and address stay at their empty defaults. I read it once at startup and don't try to observe it. Later edits won't show until the screen is recreated, which is acceptable for a card. I still need to check that the detail DTO's phone and address fit the state's non-null String fields.

Logout is the delicate part. The existing comment says authRepository.logout may throw PendingSyncException when items remain, but I don't want the guarantee to depend on where inside that call the check happens. So when force is false, I ask authRepository.pendingSyncCount() first and throw PendingSyncException myself if the count is above zero. The existing catch already reports the count, so the screen can offer a forced retry. I'm adding an onDone callback with an empty default, called only after logout returns normally. That lets the screen navigate away without watching a state flag. On the blocked path onDone must not run. Other callers keep compiling because of the default.

For forceSync, performFullSync returns a result. On success I stamp lastSyncTime using DateUtils.formatDateTime(System.currentTimeMillis()). On failure the previous value stays. refreshSyncCounts runs in both cases, as it does now. The time isn't persisted, so it starts empty on each launch. That's worth stating rather than hiding.

Tests should pin down these cases. A non-forced logout with pending items neither calls authRepository.logout nor onDone, and it surfaces the count. A forced logout skips the count query and calls onDone. A successful sync sets lastSyncTime and a failed one leaves it alone. The counts land in syncPendingCount and syncFailedCount. A null or malformed snapshot leaves phone and address empty without crashing. The settings screen itself probably needs to be checked against the renamed fields and the new logout callback.